Configuration access is split across several overlapping classes: ProfileConfig, ReaderConfig, AppPreferences, ConfigStore, AppConfigPrefs, and an AppConfig under com.qq.reader.common.config. Callers, including the user info editor's avatar decoration lookup, have to know which holder owns each setting. All of these settings should be reachable through the single AppConfig in com.qq.reader.appconfig, without changing what any setting does.

In this activity, the avatar decoration URL is fetched through ProfileConfig.AvatarDecoConfig.getDecoUrl in two places. One is the BROADCAST_AVATAR_DECO_UPDATE receiver, the other is the initial setup near the login check. The file also imports com.qq.reader.common.config.AppConfig. Other callers are moving to com.qq.reader.appconfig.AppConfig, for ThemeConfig, AppConfigPrefs, CategoryConfig, AppConfigGuidProvider, AppConfigCache and more. So this file should reach AvatarDecoConfig the same way. It should also drop both the ProfileConfig import and the old common.config.AppConfig import. Leaving the old import next to the new one would clash on the simple name AppConfig, so it has to go. Keeping ProfileConfig around as a second entry point would defeat the point of having one config holder.

The behaviour has to stay exactly the same. Both call sites still run only when LoginManager.isLoggedIn(). They still pass the login state's user ID. They still show avatarDecoView only when the URL is non-empty. The nested class under AppConfig probably needs to keep the same getDecoUrl signature, and that is worth checking. Any other members this file used from the old common.config.AppConfig also need to exist on the new class. A test should check three cases: a logged-in user with a stored decoration gets a visible view and the URL loads, an empty URL leaves the view hidden, and a logged-out user never sees a decoration, including when the broadcast arrives.